The password-change presenter still calls the old account API accessor and its old method names, along with the old request helper that takes a named showLoading argument. The rest of the account module has moved to the updated account API and request helpers. This presenter needs to follow so the module compiles and behaves the same way as before.

ChangePwdPresent makes two calls through request.executeSimple. One re-authenticates with AccountApiHolder.getInstance().login(params) and passes its result to onPasswordUpdated. The other sends the new password through changePassword(params) and hands data.msg to onChangePwdResponse. Both ask for a loading indicator with showLoading = true. The account API has been reshaped: callers now reach it through AccountApiHolder.getAccountApi(). The login endpoint is now signIn, and the password-change endpoint is updatePassword. LoginPresent already calls signIn, so the mapping is clear.

For these success-only calls I'm using requestStateWithCallback, the same helper LoginPresent uses for fetchUserRelated. Each call keeps its existing lambda and passes true positionally to keep the loading behaviour. Other presenters now take the message parameter as String?. These lambdas either forward the message or ignore it, so I should check that onPasswordUpdated accepts a nullable message. A test should confirm that both calls still reach the correct endpoints with the same params and that the loading indicator still appears.